The public property `_gotoDeposit` on IdentityAuthenticationActivity uses a leading underscore, which Kotlin style reserves for private backing fields. It should get a conventional name so that callers and readers are not misled. Behaviour must stay exactly the same.

The activity declares a public mutable `var _gotoDeposit = false`. In onCreate it reads EXTRA_GOTO_DEPOSIT from the intent, using the current value as the default, so a missing extra leaves it false. The underscore prefix normally marks a private backing property in Kotlin, but this one is public, so the name tells readers the wrong thing. I am renaming it to `gotoDeposit` and keeping its type, initial value, visibility and read logic as they are. Making it private or adding a backing pair would be a bigger change than a naming cleanup needs.

Because the property is public, other code probably reads it, maybe fragments hosted by this activity that cast their host. Those references need updating in the same change, or the build breaks. Searching the project for `_gotoDeposit` should find every use. The `!!` on the intent read is left as it is. A test should check that the flag comes out true when the extra is set and false when it is absent.